Many Robolectric test classes each carry their own copy of the same `waitFor` helper, which idles the main looper a little at a time and polls a condition. Some also copy request and purchase helpers. The duplication should go, leaving one shared way to wait in `AppTest`. Each test should keep only its own step size, so the copies cannot drift apart.

In LiveChatTest, `waitFor` wraps `waitUntil`. On each poll it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, then checks the condition. LiveTest, StarTest, InformationTest and MyCollectTest have the same helper at 50 ms. OfflineTest, MineTest, VipDetailTest, OrderTest and PurchasedTest use 100 ms. Several of these also repeat an MvpCallBack-based `request` or buy-and-pay helper.

I am moving `waitFor`, plus the request and purchase helpers, into `AppTest`. Each poll there idles the looper for an overridable `frame` duration. The classes that used 50 ms override `frame` and drop the `Looper` import, and some also drop `shadowOf`. The 100 ms classes just delete their copy, so 100 ms is probably the right base default. I still need to check that. A shared helper with a duration parameter on every call was the other option. I chose the property because the step is fixed for each class, which keeps call sites unchanged. The existing test runs should show that waits still pass within their `waitUntil` limits.